Connection state in the chat layer is passed around as bare integers. TalkConnect reports 0, 1 and 2 to listeners and on the event bus, and ChatService compares against the same literals. It also builds login failures with a literal 401. Nobody reading either class can tell what a number means without tracing the other side, and a wrong value would compile cleanly. I want connection states and the unauthorized code expressed by name everywhere they are produced and consumed. Runtime behaviour must not change, so existing listeners keep working.

Right now TalkConnect tells three audiences about connection progress. It calls mInternalListener.onConnecting, it posts a ConnectionStateEvent on the bus, and it calls mConnectionListener.onConnecting through mHandler. Every one of these takes an int. The code uses 1 in sendConnecting and when a connect attempt starts, 2 in sendConnected and on success, and 0 in sendDisconnected and both failure paths. ChatService.onConnecting maps the flag onto mTalkStatus, and the reconnect logic skips connect() when mTalkStatus is 1. The only thing that explains what 1 means is a comment there. The coupling between producer and consumer is purely numeric.

The cause is simply that no shared names exist for these states. The login path has the same problem in miniature. When DataUtils.getAccessToken returns null, and when the server answers HTTP_UNAUTHORIZED or HTTP_BAD_REQUEST, the code builds an HttpResponseException with a literal 401. The switch right above it already uses HttpURLConnection.HTTP_UNAUTHORIZED for the case labels.

I'll put the names on PepperTalk, since that is where ConnectionListener lives and what both TalkConnect and ChatService already reference. The names are STATUS_CONNECTING, STATUS_CONNECTED and STATUS_CONNECTION_FAILED. They must keep the values 1, 2 and 0 exactly. Any external ConnectionListener implementation or ConnectionStateEvent subscriber may still compare against raw ints, and this is meant to be a readability change, not a protocol change. I'm deliberately not switching to a Java enum. That would change the onConnecting(int) signature and the ConnectionStateEvent constructor, and break every implementer. Plain int constants keep the public shape identical. For the 401 I'll reuse HttpURLConnection.HTTP_UNAUTHORIZED, since the class already imports it and it has the same value.

One edge case: ChatService.onConnecting ignores any flag outside the three known values. That stays true, because the comparisons just become named constants with the same values.

The bad-request case deliberately reports unauthorized, and that mapping should stay. Only the literal changes.

Other places need the same treatment. ChatService needs its comparisons and assignments rewritten against the PepperTalk constants, and its stale "status 1" comment dropped. ChatService also checks SocketConnectEvent.getState() == 1 to decide whether to clear the GCM id and user and disconnect. That 1 is a different state space, so it should get its own name on PepperSocket.SocketConnectEvent, for example LOGOUT. It must not reuse STATUS_CONNECTING just because the number happens to match. Whoever emits that event probably still posts a literal, which is worth a look so both sides use the same name. ConnectionStateEvent consumers elsewhere may also compare raw ints, and they deserve a search too.

For tests, I'd assert that the constants keep their values: STATUS_CONNECTION_FAILED is 0, STATUS_CONNECTING is 1, STATUS_CONNECTED is 2. That guards against someone renumbering them later. A behavioural test should drive ChatService.onConnecting with each constant and check mTalkStatus. It should also confirm connect() is skipped while the status is STATUS_CONNECTING. On the login side, a null access token should still produce an HttpResponseException with status 401 and message "Login Failed".